Many fields in GameScreen have names that say nothing about what they hold. The selected bar index is stored as "menuIndex", and the tutorial and history state is held under similarly misleading names. The tests read these fields by name. Anyone following a test has to guess what is being checked. The fields need names that match their meaning, and the tests should keep verifying the same behaviour under those names.

In GameScreen, the index of the highlighted status bar lives in a field called "menuIndex". It starts at -1 when there is no bar, wraps to 7 on LEFT, and moves with RIGHT. Nothing about the name says "bar". Other fields have the same problem: "focusIndex2" holds the tutorial step, "canContinue" holds the tutorial flag, "extraCounter" holds the history count, and "busy" holds the game-over state. The tests reach these fields reflectively, by string, so when a field is renamed, every test that reads it must change in the same step or it will fail at runtime, not at compile time.

I'm renaming the bar field to "selectedBar" and updating this test's three reads. The expected values stay the same (-1, then 7, then 2), so the test still pins down the wrap-around and the stepping. Renaming is the right move, not adding comments, because the tests speak in field names. I still need to grep for any other string references to the old name so none are left behind.